Working out the current Arab (GMT+03) time in the details adapter has a side effect. It permanently switches the shared date formatter used across the app to GMT+03. Any later use of that formatter then silently formats or parses in the wrong zone, which skews dates and times shown or compared elsewhere. Getting the Arab time should leave shared formatting state untouched.

Today getTimeArab builds a Calendar in GMT+03. It then calls setTimeZone on the static AJFragmentActivity.dateTimeFormat and formats the calendar's time with it. The resulting string is parsed back through the Joda fmt with pattern "yyyy-MM-dd HH:mm:ss". The problem is that setTimeZone mutates a shared static, so GMT+03 sticks for every other caller. Other code parses stored preference values through that same formatter, and those parses depend on whatever zone it was last left in. The fix is to format with a local SimpleDateFormat using the same "yyyy-MM-dd HH:mm:ss" pattern and set GMT+03 only on that instance. The output then matches what fmt expects, with no coupling to the shared formatter's pattern. I'm choosing this over saving and restoring the shared zone, which would be fragile and not thread-safe. I'll also update the doc comment on fmt, since it no longer depends on the shared formatter.

The same mutation happens in AJFragmentActivity's own GMT+03 helper, so it needs the identical change. A test should check that getTimeArab returns the GMT+03 wall-clock time and that the shared formatter's time zone is unchanged afterwards.